Exporting a typeset multiple integral such as int(x+y, [x = 0 .. 1, y = 0 .. 2]) to a WMI document does not round-trip. The builder treats the second integral sign as the integrand and keeps only one range. Every range should be saved, along with the real integrand, so the document reopens as the same integral.

Right now the integral builder reads the integrand at the fixed index ITEGRAND_MODEL_INDEX. It moves one slot further only when an empty input placeholder sits in front. It rebuilds either the lone variable or a single var = lower..upper range from the first operator. With more than one sub-sup sign in the row, the child at that index is the second sign, so the integrand comes out wrong and the other ranges are dropped.

I count the leading integral signs. Every sign after the first pushes the integrand on by one slot. I also shift the option index by three per extra sign: a sign, a differential and a variable. When there are several signs, I pair each sign with the variable found after its differential, build one range per pair, and wrap the ranges in a list dag. A single sign keeps the existing path. I am not sure yet how findVariableModel locates the i-th variable, so that needs a check. The export test should pin a two-range integral and confirm the saved dag holds the sum as the integrand and both ranges in a list.